The search item row binding exposes its views under generic names: leadingIcon, avatar, checkbox, trailingIcon and divider. The code that uses this row expects the row's own names: searchItemIcon, searchItemProfile, selectedItemCheckbox, selectedItemCheckmark and separator. Some callers also read the title text view as name. Because of the mismatch, those callers cannot use the binding.

Please expose each view under the name callers use. The title text view should be reachable as both title and name. Every field must still point at the same view id it binds today, and the way missing views are reported should stay the same.

Today ViewSearchItemBinding holds seven views besides the root. They are two ImageViews named leadingIcon and avatar, the subtitle and title TextViews, a CheckBox named checkbox, another ImageView named trailingIcon, and a plain View named divider. The static bind method looks each one up by numeric id. It sets the id and breaks out to the missing-id path on the first null, then calls the constructor. leadingIcon comes from 2131297587, avatar from 2131297588, checkbox from 2131297604, trailingIcon from 2131297605 and divider from 2131297615. The naming is what's wrong. The lookups are fine. Callers refer to these views by row-specific names, so the generic field names don't line up with what they read.

I'll rename rather than layer aliases over the old names. The mapping follows from the ids. 2131297587 becomes searchItemIcon, 2131297588 becomes searchItemProfile, 2131297604 becomes selectedItemCheckbox, 2131297605 becomes selectedItemCheckmark and 2131297615 becomes separator. The title is the exception, because some callers read it as title and others as name. For that one I'll keep title and add a second final field, name, assigned from the same constructor argument. A short doc comment will say it is the same view. Both fields then hold the same instance, with no second lookup and no chance of the two drifting apart. The sibling ViewSearchItemWithSubtitleBinding follows the same convention with its name and avatar aliases, which keeps the two search row bindings consistent.

The constructor is where this can quietly go wrong. Three of the parameters are ImageViews, and the existing comment in bind already warns that they could be swapped without a compile error. So I'll rename the parameters in place and keep their positions: root, icon, profile, subtitle, title, checkbox, checkmark, separator. The call at the end of bind has to pass the local variables in exactly that order. Renaming the locals to the same names as the parameters makes a misordering easier to spot by eye. The compiler still won't catch it, though.

The lookups, their ids, the null checks and the "Missing required view with ID: " message stay exactly as they are. The earlier lookups that don't become fields, such as the one for 2131297125, are untouched too. Only the variable names around them change. The rename should change what callers can read by name and nothing about which views get found or when bind throws.

The old field names go away, so any code in the project still reading leadingIcon, avatar, checkbox, trailingIcon or divider on this class will stop compiling. I'll need to search for those and move them over. My guess is that the renamed fields are what the surrounding code already expects. The related bindings for the subtitle row, the contact title line and the merge options squash item are getting the same kind of renaming alongside this one. I should keep the naming consistent across them. I shouldn't assume anything further about their callers without checking.

A test should inflate a row containing all the required ids and call bind. It should assert that each renamed field is the view with its expected id: searchItemIcon, searchItemProfile, selectedItemCheckbox, selectedItemCheckmark and separator. It should also assert that name and title are the same instance. That pins the constructor ordering, which is the part most likely to regress silently. A second case should remove one required view and check that bind still throws NullPointerException naming the missing id.